Formatting a time or angle in sexagesimal form (the "Z" and "G" formats of myFormat) can give wrong output. A value entered as 1:01 comes back with 60 seconds instead of "1:01:00", and a value just under 2 hours shows the same fault instead of "2:00:00". The output should carry seconds into minutes and minutes into hours.

Right now myFormat takes the whole hours Ih, then the whole minutes Im from 60 times the fraction, and the remaining seconds from rest. It rounds 60*rest to 2 decimals and then truncates. Take 1:01. Its double sits a hair below 1 + 1/60, so Im truncates to 0 and the seconds round up to 60.00, which prints 60 seconds in the seconds field. I want a carry, not a different split. If the rounded seconds reach 60, I set rest to 0 and add one to Im. If Im then reaches 60, I subtract 60 and add one to Ih. To do that I have to turn Ih, Im and rest into vars. Rounding the seconds first would be a larger rewrite, and it still needs the same carry.

For tests, I want "1:01:00" for zeitToDouble("1:01") in the Z format. I want "190°02'00''" for zeitToDouble("190:02") in the G format, since it goes through the same path. I also want "2:00:00" for 2 - 1e-7, which carries all the way into the hours. The existing cases must stay as they are, including the negative one and the fractional 1:00:00.50.